Tag and profile rights cannot be handed out properly today. An access-controlled tag's read and write grants only ever show up as rows attached to roles. They never appear in the list of known grants, so an admin cannot pick them when building a role. They also don't follow the tag's access-control setting. Each access-controlled tag should have its read and write grant registered, with a readable description like "Read tag SECRET". That grant should follow the tag through create, import, rename, switching access control on or off, and delete. Profiles need the same treatment.

Right now the tag adapter deals with tag rights only in role_grant. Renaming a tag rewrites the grant codes held by roles, and deleting a tag removes them from role_grant. Nothing writes to studio_grant, the table the grant list is probably read from. So a freshly created access-controlled tag has no grants anyone can see or assign. The access_control flag is stored on the tag, and no grant follows when it changes. The class comment says the rights are renamed and deleted with the tag, but it never says they exist only while the tag is access-controlled.

I want one rule in one place. An access-controlled tag has its read and write grant in studio_grant. A tag without access control has none, and the roles lose them. A single private setGrants(name, accessControl) can express both sides. When the flag is true it inserts one studio_grant row per entry in TAG_GRANTS, with a description and the current time as create_date. When it is false it deletes the matching role_grant rows and then the studio_grant rows. The delete path already removes role_grant by hand, so it becomes setGrants(tag.name, false). That also cleans studio_grant, and it is harmless for a tag that never had grants. I could scatter inserts and deletes across each handler, but that would let the create, import and update paths drift apart.

Now the call sites. insert() is shared by create and by importing a new tag, so it calls setGrants(name, true) when the tag is access-controlled. The import path for an existing tag compares the stored flag with the incoming one and calls setGrants only on a change. The update handler is the same. On a rename it also rewrites studio_grant's code and description next to the existing role_grant update. The flag check runs after the rename, so it uses the new name. If access control goes from off to on during a rename, the rename updates match nothing and the insert creates fresh rows under the new name. If it goes from on to off, the renamed rows are deleted straight away, which is correct. Create now writes several rows, so it gets @Transactional. Otherwise a failed grant insert would leave a tag with no grants.

Some edge cases need a look. setGrants(true) runs only on a transition. Tags that were access-controlled before this change therefore have no studio_grant rows, and they probably need a data migration. An insert when a row already exists would likely hit a key clash, but only transitions trigger it, so that should not occur in normal flow. The description helper picks "Read tag " when the grant equals TAG_READ and "Write tag " otherwise, so the wording depends on TAG_GRANTS containing exactly those two.

Profiles have the same gap. The profile adapter should insert its read and write grants into studio_grant on create, rename them with a fresh description, and delete them along with role_grant. It gets its own description helper using "Read profile " and "Write profile ". Profiles have no access-control flag, so their grants simply live as long as the profile does.

A test should go through the grants endpoint and a real role. Create two profiles and an access-controlled tag. Check that the grant list carries the profile write grant with the description "Write profile GRANTED" and also the tag's read grant. Give a role one profile's grants plus the tag's read grant, then check that its user can work in that profile and is refused in the other. Then rename the profile, switch the tag's access control off, and check that the role's grants show the renamed profile codes and no longer hold the tag grant.